When a group owner taps cancel on a banned member in the block list, the ban is not lifted. The banned member stays blocked and stays in the list. Unbanning should delete the same record that banning created, so that the member regains access and drops off the list.

The cancel handler in BlockAdapter deletes Group/<groupId>/blok/<viewer uid>/<block id>. The ban in ChatAdapter writes somewhere else: Group/<owner uid>/user_blok/<sender uid>. Because the paths differ, the delete never reaches the ban entry. The fix is to point cancel at Group/<block.getGroupId()>/user_blok/<block.getId()>. I will not key on firebaseUser's uid, even though the owner's uid stands for the group id. Using the block's own groupId keeps the delete tied to the record it came from.

That only works if each user_blok entry deserializes into a Block with id and groupId filled in. For that reason the ban is also changing to store a map with id, groupId, username and image instead of just true. Existing entries that hold true probably won't deserialize into Block, and that still needs a look. ChatActivity shows this list only when groupId equals the viewer's uid, and it listens on user_blok. A test should ban a member, cancel the ban, and check that user_blok/<uid> is gone and the list empties.